Saving from the histogram window behaves inconsistently. When exporting data as XLS or TXT, the overwrite check looks at the path as typed, but the file is then written with the extension appended. So typing "result" when "result.xls" already exists overwrites it silently, with no prompt. The picture export never adds ".png" at all, so typing a bare name produces a file with no extension. Also, computing the histogram of an empty frame throws an exception. Every export should end up with the correct extension, and the overwrite prompt should refer to the file that will actually be written. An empty frame should not crash.

In the data export, `cesta` is the selected file as a string. It is tested with `new File(cesta).exists()`. If it exists, the user is asked before `export_data_xls(cesta)` or `export_data_txt(cesta)` runs. Otherwise the code writes to `cesta + ".xls"` or `cesta + ".txt"`. The check and the write therefore target different paths. A bare name passes the check and then silently replaces the file with the extension. A name that already ends in ".xls" and does not exist yet gets a doubled extension. The picture export passes `cesta` through unchanged, so a PNG can be saved with no extension.

The fix is to normalise `cesta` once, right after a file is chosen and before the existence check. The extension is appended only if it is missing, and both the check and the write then use the same string. I could instead keep the old structure and also check `cesta + ".xls"`, but that duplicates logic and still produces the doubled extension. For XLS and TXT I compare case-insensitively, so "Data.XLS" is not turned into "Data.XLS.xls". The PNG branch currently compares case-sensitively, and I should probably make it case-insensitive as well for consistency. The explanatory comments that describe the old asymmetric behaviour have to be rewritten, because they would become false.

The histogram routine fills `intensity` and `cetnost` in a loop that stops before the last element, and then adds that element afterwards using `x`, which equals `list.size()-1`. According to the existing comment, on an empty frame `x` is -1 and `cetnost[0]` is read from a zero-length array, which throws. I'll guard the trailing increment and add with `!list.isEmpty()`. That avoids the crash and leaves the normal case unchanged. Whatever code consumes `intensity` and `cetnost` later still needs checking to confirm it copes with empty collections.

Tests should cover these cases. Saving with a bare name must produce a file with the extension. A name that already has the extension, in either case, must not be doubled. The overwrite prompt must appear when the file with the extension already exists. A bare PNG name must gain ".png". Finally, the histogram computation on an empty pixel list must return without throwing.